The formula function classes have drifted apart in vocabulary. The same ideas go by different names depending on who wrote the class: the operands, the factory that copies a function with new operands, plain evaluation, checked evaluation, the null checks, the localized message lookup and the function's own name. The shared base class now has one set of names, and the child-deduction function ("GH_Kinder_ZusatzAbzug") must follow it so the project builds and all functions read alike. Its behaviour must not change: the same syntax text, the same errors and the same null results.

Right now this function stores its two operands in an `arguments` array. The constructor throws `Error("Syntax: " + getSyntax())` when the array is null, has fewer than two entries, or has a null first or second entry. `createInstance` builds a copy from new operands. `firstArgInt` and `secondArgInt` read each operand's value and return its int value when the value is a non-empty `Number`. `evaluateRaw` is the checked path. It requires each operand's formula value to be a `Number` or the operand to pass `isValidArg`. Otherwise it throws an Error made from `localize("WrongFunctionArg")` plus the quoted syntax, and if the check passes it defers to the superclass. `evaluate` returns null when `isAnyNull` says either value is null, or when either value is not a `Number`. Otherwise it calls `super.evaluate()`.

The need comes from the shared function base. Looking at the other function classes, the same concept has many names. The checked path is `evaluateRaw`, `evaluateChecked` or `checkedEvaluate`. The name accessor is `getFunctionName`, `functionName` or `getName`. The "operand may skip the type check" predicate is `isValidArg`, `isUntyped`, `isUnchecked` or `isEmptyArgument`. These are being collapsed into one vocabulary: `children`, `withChildren`, `getValue`, `getFormulaValue`, `isNull`, `eitherNull`, `isFormulaNode`, `formulaText` and `getKeyword`. This class has to be brought in line, or its overrides no longer match anything in `CellFunction`.

I am doing a straight rename with no behaviour change. I could instead keep the old method names as thin delegates to the new ones. That would leave two ways to spell everything, which is exactly the drift this work removes. Every overriding method here already carries `@Override`, so any name I get wrong fails to compile instead of silently becoming a new, unused method. That makes the pure rename low-risk.

There are a few things to check rather than assume. After the rename, the function's own `getValue`/`getFormulaValue` share names with the calls it makes on its children. That is intended, since the function is itself a node, but I must keep the `super.` prefixes so the calls still reach `CellFunction`. I still need to look at `isFormulaNode` in the base to confirm it answers the same question `isValidArg` did. If it does not, the checked path would accept or reject different operands. The same goes for `isNull` against `isEmptyValue`, `eitherNull` against `isAnyNull`, and `formulaText` against `localize`. The returned keyword "GH_Kinder_ZusatzAbzug" and the syntax suffix "(code, counter)" stay as they are, so existing formulas still resolve.

Beyond this file, anything that calls `createInstance`, `evaluate`, `evaluateRaw` or `getFunctionName` on this class, such as a function registry or parser, probably needs the new names too. The same applies to any subclass of `ChildDeductionFunction` that overrides `firstArgInt`/`secondArgInt` or reads the old `arguments` field. I should search for those before building.

A test should pin down the following:
- The constructor throws with a message starting "Syntax: " for a null array, a one-element array, or a null second operand.
- `withChildren` returns a `ChildDeductionFunction`.
- `getValue` returns null when either operand yields null or a non-`Number`.
- `getFormulaValue` throws an Error quoting "GH_Kinder_ZusatzAbzug(code, counter)" when an operand is neither numeric nor a formula node.
- `getKeyword` still returns "GH_Kinder_ZusatzAbzug".